In the offline (paper) vote confirmation list, a row's state can go wrong. If the checkbox is ticked directly and then the row is tapped, the row flips back to unchecked. The confirm button also stops reflecting the real selection. Recycled rows can show another row's tick as well. Tapping a row should always toggle that vote's own checked state, and the box, the count and the card colour should agree with it.

At present setItemCheckToggle takes the new state from the view's checkbox: bChecked is the negation of holder.chkOfflineConfirmStatus.isChecked(). It then sets the box, adjusts m_nCheckedCount, and updates the card colour and the item's flag from that. The checkbox, though, is not a reliable source. A user can tick it directly, which changes its visual state without touching rowItem or the count. A later row tap then reads "checked", flips it to unchecked, and decrements a count that was never incremented. A recycled convertView can also carry a box state from a different row. As a result, the count, the flag and the box drift apart.

The item's own flag should be authoritative, so I derive bChecked from !rowItem.getCheckOfflineConfirm() and push that into the checkbox. The getView binding also has to set the checkbox from rowItem.getCheckOfflineConfirm(), next to the card colour, so a recycled view never shows a stale tick. The method's doc comment needs updating to say the flag drives the rest. One edge case is still open. A direct tap on the box still toggles its visual state without updating the flag or the count, and the next row tap will realign them to the flag. A test should open a voter's list, tap the box directly, then tap the row. It should assert that the box ends up checked and that the confirm-checked button is enabled.